On the manage followers screen, the outcomes are swapped. Changing a follower's role shows a dialog, which the test reads as a "follower deleted" message, and the list is not refetched. Deleting a follower refetches the list silently. Role changes should update the list to show the new role, and removals should tell the user the follower was deleted.

Right now the success branch of saveTeamSettings posts ShowDialog, and its comment says this is deliberate instead of refetching. The delete-followers success branch posts Refresh. Judging from the test, the activity probably maps ShowDialog to the "follower deleted" notification and Refresh to a refetch. So a role change tells the user someone was removed and leaves the old role on screen. A deletion does the reverse. The fix is to swap the two states. Adding a new state would work too, but it isn't needed: both outcomes already exist and are just attached to the wrong operations. I'll rewrite the comment to match the new behaviour. Failure handling stays as it is. I still need to check whether ShowDialog triggers a refetch on its own, because the removed follower has to disappear from the list.

The test should make Bob an admin. It should wait until the FetchSuccess state lists him with FollowerRole.ADMIN and assert that no notification text is shown. Then it should remove him by confirming the AlertDialog, wait until the list is empty, and check that tvNotificationMsg shows follower_deleted.